In the recipe books list, the sort menu should remember what the user picks. Choosing an order from the menu should store it as the book list's sort order preference, so the list stays sorted that way. Only the current order should show the selected mark. This screen's content code also points at recipe book list and deep-link classes that have moved or been reworked, so it needs to follow them. The content that hides while the list is being searched must keep doing so. Without this, the sort menu does not work and the screen may not build.

The sort menu in `ComposeContentLambda` loops over `RecipeBooksSortOrder.getEntries()`. For each entry it remembers a click handler, keyed on the `DeepLinkViewModel` and the order. That handler is currently a `RecipeActionRunner` of kind 19, a shared multi-kind runner that is hard to read at the call site. The selected entry gets `RecipeBooksComposables.selectedIcon`. Further down, a visibility flag is worked out as `!RecipeBookListScreen.isSearching(state)`. It drives the enter and exit animation built from `SearchBarKt.floatSpec` and `colorSpec`. The `RecipeBookListScreen` and `RecipeBooksComposables` references now need replacing. `DeepLinkViewModel` now lives under `navigation.recipebook`, not `recipebooks`.

For the click, I'd rather not add yet another kind to a shared runner. I'll remember a plain `Function0` that calls `RecipeBooksSortOrderStoreKt.saveSortOrder(viewModel, order)` and returns `Unit`. That makes the intent, storing the list's sort order preference, visible right where the menu is built. A short comment will say so. The remember keys stay the same: `composerImpl.i(viewModel) | composerImpl.g(order)` or an empty slot. The lambda captures exactly those two values, so a stale handler cannot save the wrong order or go to an old view model.

For the selected mark I'll use `app.umami.umami.recipebook.detail.SortMenuComposables.selectedMark`. It still applies only when `first` equals the entry being drawn; every other entry gets null. For visibility I'll call `RecipeBookListKt.readBooleanFlag` on the same `c0.w1_2` state and keep the negation, so the content still hides while searching. I should check that this state really holds the searching flag, not some other boolean. The two old recipebook.list imports collapse into one `RecipeBookListKt` import.

What else needs a look: the `RecipeActionRunner` kind 19 branch is probably no longer used from here, and other callers may still depend on it. `saveSortOrder` needs to accept this view model type. A test should check that tapping each sort entry stores exactly that order, that only the current order shows the mark, and that the content animates out while the list is being searched and back in afterwards.